The context-menu handler in the call log fragment threads its result through a temporary `handled` flag and `break` statements before one final return. This is harder to read than it needs to be. The handler should return its result directly from each case, with no change in behaviour. The same cleanup applies to the sibling fragment that has an identical handler.

Right now `onContextItemSelected` declares a `handled` boolean. For `R.id.delete_item` it reads the `AdapterContextMenuInfo`, deletes that row's id through `CallLogDatabase.deleteCallLogs` when the guard passes, sets `handled` to true and breaks. The default case stores whatever `super.onContextItemSelected` returns. The method then returns `handled` after the switch. The flag adds nothing, because each branch decides its result on its own. Returning straight from each case is shorter and shows more clearly what each branch does.

The delete case still returns true when the guard around the deletion does not pass, exactly as it does now. The default case still hands off to the superclass unchanged. Since every path returns, nothing is left after the switch. Another fragment has the same handler, so I'll rewrite it the same way to keep the two consistent. A test should pin down that the delete item returns true and calls `deleteCallLogs` with the row id. It should also check that any other item returns whatever the superclass returns.